The search result row's click handler is defined inline as a lambda inside SearchViewHolder's init, unlike the other search rows and screens, which now route clicks through the shared click dispatcher. Bring this row in line so row-click handling is consistent. Its behaviour stays unchanged: tapping a bound row reports its current suggestion and position, and tapping before any bind does nothing.

Today the init block sets a lambda on itemView. At click time it reads customSearchUiModel, and if that is non-null it calls onSearchItemClick with the model and bindingAdapterPosition. Because the model is read when the click happens, a recycled holder reports its latest bind, and a click before setSuggestion does nothing. The trending-topic and popular-word holders are moving to jaltetix.ClickHandler3 with numbered cases, and this holder is the remaining row. I'll give it case 11 and a static companion method, dispatchSearchItemClick, taking the holder and the view. The dispatcher then calls a plain @JvmStatic function.

The method body has to keep the same null check and read bindingAdapterPosition at call time, through the holder rather than capturing values. ClickHandler3's switch needs a case 11 that casts the target to SearchViewHolder and calls this method. That part still needs writing and checking so it doesn't collide with cases 9 and 10. A test should confirm that a click before binding does nothing and that a recycled holder reports its newest suggestion and position.